The account class view model factory accepts its worker scheduler as an opaque `p_2` type that nobody can read. The view model now takes an RxJava 3 `Scheduler`. The factory has to accept and pass on the same type so that callers can hand it a real scheduler and the code still compiles.

Right now `AccountClassViewModelFactory` imports `fl.p_2`. It stores a `p_2` as `workerScheduler` and takes one in its constructor next to the `AccountStatusUseCase`. The meaning of that type is unclear. The view model it builds is moving to `io.reactivex.rxjava3.core.Scheduler`, `Single` and `CompositeDisposable`. Its constructor will expect a `Scheduler`, so a factory that still holds a `p_2` would no longer line up. The fix is to change the import, the field type and the constructor parameter to `Scheduler`. Nothing else in the factory changes. The other option, converting or wrapping a `p_2` inside the factory, would only keep the unclear type alive.

Every place that constructs this factory probably passes the old scheduler type, so I need to check those call sites. Dependency setup and tests will need to supply an RxJava 3 scheduler. The doc comment says the factory can only build `AccountClassViewModel` and throws on any other request; that stays the same. A test should pin down two things. First, the factory returns an `AccountClassViewModel` for that class and throws for any other. Second, the view model runs `load()` on the injected scheduler, for example a trampoline or test scheduler.